The shared UI-test helpers for lists have vague names. One taps a RecyclerView row and another clicks a view inside a row, but neither name says it works on a row by position. That makes the tests harder to read and easy to confuse with view-level helpers. The helpers should be named so every call site plainly reads as acting on a list row, with no change in behaviour.

Right now the tests call `tap(recyclerView, index)` to select a row, for example the first entry of `pop_upload_RecyclerView` or a class row found with `rowWith`. They call `clickIn(list, row, viewId)` to press a child such as `resourcesActivity_item_swipe_more` inside that row. Beside `click(activity, id)`, these short names hide that the second argument is a row position. A few calls pass 0 instead of a view id, as with `clickIn(students, rowWith(students, "张伟"), 0)`, which makes the name even less telling. I'm renaming them to `tapRow` and `clickInRow` rather than adding wrappers or overloads next to the old names, so that there is only one way to do each thing.

The renamed helpers keep the same arguments and behaviour, including that 0 case, whatever it does today. Their definitions probably live in a shared base such as `ResourceJobTest` or above it, because `QuestionBankTest` extends `TaskTest` and uses them too. I'll drop the old names so the compiler flags any caller I miss. That covers this file, ResourcesActivityTest, SendRecordActivityTest, SendAndShareTest, QuestionBankTest and any others. No new test is needed: the existing tests still passing with the same assertions is the check.